When an agent has no coaches, the fund ledger screen shows the "暂无数据" empty state with zero pages. If a coach is then linked to the agent and the user taps retry on the empty view, the ledger should reload. It should show the current and previous month pages and the newly linked coach's earnings. It should not stay stuck empty until the screen is reopened.

The existing ledger test signs in an agent that has coaches and checks the per-coach rows and the refresh status. Nothing covers an agent with no coaches, and nothing covers recovering from that state through the empty view's retry. My guess is that retry either does nothing or reloads the list without rebuilding the ViewPager adapter. In that case the pager stays at zero pages even after the server returns data. I need to check how the empty view's retry is wired in the ledger fragment and whether the month pages are built only once.

To pin this down I'll add a test that creates a fresh agent (userId 2, role 3) with no coaches. It opens AccountActivity, waits for "[暂无数据]", and asserts the pager adapter count is 0. It then assigns coach 104 (index 3 in the server state, with 900 last month) to that agent and clicks R.id.retry. After that the adapter should have 2 pages. The current-month page should read 0.0 with 0 coaches. Swiping to item 0 should show the previous month with 900.0, 1 coach, and the row "[赵教练] [+900.00元]". Checking both pages guards against refreshing only the visible page.